The Javadoc comments on the screen tests in ScreenTest begin with labels such as "Job 12:", "Job 14:", "Job 17:" and "Job 18:". These numbers refer to an outside work list that a reader of the code cannot see. Each comment should just state the behaviour its test checks, so it still makes sense to anyone reading the tests on their own.

Four tests in ScreenTest each have a one-line Javadoc that opens with a job number: pauseMenu, resultScreen, leavingAndComingBack and musicOfEachScreen. After the number comes a compact statement of the behaviour being checked. For example: the pause menu freezes play, and a row acts only when pressed and released on it. Or: the board appears after 80 frames. The number adds nothing a reader can follow up on and will go stale. The rest of each sentence already says what the test covers. So I drop only the "Job N:" prefix, capitalise the next word, and keep the behavioural wording exactly as it is. Renumbering or swapping in another tag would only repeat the same problem.

Nothing executable changes. Test names, the PlayTest.play and Player calls, and the assertions all stay the same, so there is no new behaviour to test. Running the suite afterwards only confirms that the comment edits broke nothing. Other test classes probably carry the same "Job N:" prefixes, since this is part of a wider cleanup. I should search the project for that pattern and strip it the same way wherever it appears, so the comments stay consistent.